The game screen code carries leftover statements that do nothing. Some calls run only for their return value, which is then thrown away, such as fetching the intent, the base context, or a column's int value in the subwords loop. There is also a redundant local copy of a parameter inside the option-click listener factory. They clutter the code, trigger static-analysis warnings, and make readers wonder whether something was meant to happen there. The wanted outcome is cleaner code with identical gameplay behaviour.

In GameActivity, onCreate calls getIntent() and initVars calls getBaseContext(), and both results are discarded. Neither getter appears to have side effects, so the calls are noise. The subwords cursor loop reads the "lenght" column with getInt and throws the value away. Only the "subword" string is used: it is uppercased, has \u00dd replaced with "I", and is stored through subwords.getSubWord(count).setWord. I can drop the unused read without changing what gets stored. The column name's spelling is odd, but it matters only if it is read, so I leave the query alone.

In createListener, optionsIndex is already declared final, so the extra final int index copy adds nothing. The anonymous listener can capture the parameter directly. I'll replace every use of index with optionsIndex in the optionsLocks check and assignment and in the fadeOutAnimationArray setFillAfter and startAnimation calls. createWord already uses optionsIndex, so afterwards the whole block refers to one name. The alternative is to keep index and drop the parameter's final modifier. That would still be valid but less clear, because the parameter is the natural name. The locking semantics stay the same: a slot is locked on tap and unlocked by resetLocks().

Other files get the same kind of tidy-up, for example ScoreListActivity's boxed-number constructors and unused score.getScore() call. Those are separate edits. A test here only needs to confirm that tapping an option still fades it out, locks it, and appends the letter, and that loading the subwords still produces the same uppercased words.